The guide-feed test in LibraryTest makes its request through a bare AsyncHttpClient. Production code makes the same kind of request through the app's shared request path. The test should exercise that shared path, so that it actually covers how the app loads the guide feed.

Right now guideFeedIsReadThroughTheXmlHandlerIntoChannelsAndDiffusions builds a fresh AsyncHttpClient and calls get(GUIDE, handler) with an XMLHttpResponseHandler that fills a Channel through Channel.channelFromXml. That skips RestClient. RestClient wraps a shared client, calls client.get(context, urlString, handler), and keeps a pending set of handlers. Because of that, the test can pass even if the RestClient wiring is broken. I'll switch the call to RestClient.get, passing RuntimeEnvironment.getApplication() as the context, and swap the AsyncHttpClient import for RestClient.

RestClient.release is package-private today, and this test probably sits in another package. PlayerActivity also needs to release its handler from onFinish, so release has to become public. That keeps handlers from lingering in pending. The test should still check that the XML from GUIDE reaches the handler and produces a Channel. It might also need to release its own handler, so whether pending leaks between tests still needs a look.